The member list adapter crashes when it is created through a constructor that does not take a Context. Inflating rows then fails because the context it inflates with is null. Any construction path should be able to show member rows without callers having to supply a Context up front.

The `context` field is used by `onCreateViewHolder` for every row inflate, but only the Context constructor assigns it. When another constructor builds the adapter, `context` stays null. The first inflate in `onCreateViewHolder` then probably throws, whichever layout the `showAddPerson` and delete-mode flags pick. The RecyclerView always passes a parent whose context fits the inflate, so the simplest fix is to fill the field lazily from `parent.getContext()` when it is still null.

I prefer this to making every constructor demand a Context, because that would force changes on callers I haven't checked yet. When a Context was supplied, I keep it and don't override it. Other uses of `context` outside `onCreateViewHolder` (click handlers, image loading) still need a look, because they may run before any row is inflated. The field comment should describe the new fallback. A test should build the adapter without a Context, attach it to a RecyclerView, and confirm that rows inflate in both add-person and delete modes.